The Parceler-style serializers for EventType, and the related ones for MatchEvent, Match and Gallery, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. No one can tell from a call site which method checks for an identity, which reserves a slot and which stores an object. That makes the instance-loop handling hard to review and easy to break. I want these classes to use readable method names on IdentityCollection, and readable names for the nested LocalizedString and ReactionInfo read and write helpers. The bytes each serializer writes and reads must stay exactly as they are today.

Right now writeEventType asks identityMap.c(eventType) for an identity. If the answer is not -1, it writes only that int. Otherwise it writes the result of identityMap.e(eventType) and then the fields. readEventType reads the identity and checks it with a(). It throws ParcelerRuntimeException when d() reports a reserved slot, and otherwise casts the result of b(). For a new instance it reserves a slot with g(), stores the empty EventType under it with f(), fills the fields, and finally stores it again under the original identity with f(). The logic is fine. The names hide it: c is a key lookup, e assigns a new key, a is contains, d is the reserved check, b is get, g reserves and f puts.

I am renaming these on IdentityCollection to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The two puts can share a name because their signatures differ. I am not adding a wrapper or adapter around the old letters. A thin layer would keep the cryptic API around and add nothing. Every caller across the generated classes uses the same seven calls, so a direct rename is simpler. The nested helpers get the same treatment. LocalizedString$$Parcelable's writeLocalizedString and readFromParcel become write and read, and so do ReactionInfo$$Parcelable's. That gives those helpers one consistent pair of names.

Every call site has to move together, or the build breaks. That means EventType, MatchEvent, Match and Gallery here, and probably other generated classes that call these methods or the LocalizedString and ReactionInfo helpers. I still need to search for those. Some calls are not being renamed this time: writeEventType and readEventType, Match's readFromParcel and IdName$$Parcelable.readIdName. Those have to keep matching whatever their declaring classes export. Comments in MatchEvent and Match still mention identityMap.f and should be updated to say put.

The order of fields must not change. The reserve-then-put-twice sequence must stay as it is, and the -1 sentinel must be kept. A test should round-trip a MatchEvent whose EventType has a null entity, a null properties map and a null title. It should also write the same instance twice in one parcel, so the second read comes back through get with the same reference. A third case should force a reserved-slot lookup and expect ParcelerRuntimeException.